The shared glass components are called with different parameter names on different screens. GlassCard gets contentPadding, radius, corner, elevated, highlighted or enabled. GlassButton gets text, busy, spinning, filled or prominent. Avatar gets url, and EmptyState gets subtitle. The components should expose one consistent set of names, and every screen should call them that way. Right now the call sites disagree with each other and probably with the components themselves. That keeps the build from settling, and each new screen has to guess the names. This screen, the event page with its invite sheet, needs to follow the agreed names.

On the event page, EventPage passes contentPadding to each of its three GlassCards: the header card, the always-on switch card and the guest list card. Its Pause and Leave GlassButtons pass busy to share one in-flight flag, so only one write runs at a time. InviteSheet builds its "Send invites" button with the named arguments text, primary and busy. Other screens use still other names for the same ideas. The owner section uses busy and filled, the lineup paste screen uses spinning and highlighted, and the where step uses corner, text and prominent. The problem is drift: the components settle on one vocabulary and these call sites do not match it.

The agreed names are padding, cornerRadius and interactive on GlassCard. GlassButton takes title, primary and loading. Avatar takes photoUrl, and EmptyState takes detail. For this file I switch GlassCard's padding argument to padding and every busy argument to loading. In InviteSheet, text becomes title and primary stays. I could add deprecated aliases on the components so old names keep compiling. But that keeps the inconsistency alive and leaves two spellings for one thing, so every call site gets renamed directly. The renames are mechanical. The values passed stay the same: the 20, 16 and 8 dp paddings, the shared busy flag, sending, and the enabled condition on the invite button.

Edge cases are few. Pause and Leave still share one flag, so the rule that only one of them runs is unaffected. The double-tap guard in the "Send invites" handler does not depend on the parameter name. Positional calls such as GlassButton("Change") need no change, since only named arguments break. I should search the rest of this file for leftover named uses. The sibling screens need the same sweep: the owner section, the edit and remove-guest sheets, the lineup paste screen, the people picker, the join screen and the where step. The component signatures probably need a look too, to confirm they declare exactly padding, cornerRadius, interactive, title, primary, loading, photoUrl and detail.

Since nothing changes at runtime, the main check is that the project compiles. A UI test worth having confirms that while a Pause write runs, the Leave button shows loading and cannot be tapped, and the reverse. It should also confirm that "Send invites" stays disabled when neither groupIds nor userIds is selected.